The generated `reify` (and `duplicate`) methods across our production classes give the same parameters different, often meaningless names. The `ConsCell` passed to `reify` is `rttiArg0` in one class, `proFacts` in another, and `args` or `nameTrans` elsewhere. The original-AST argument is sometimes `rttiArg1`. Reading one production and then another is confusing, and the names hide what the values are. I want each of these methods to use a consistent, descriptive name for the same argument, so the classes read alike and are easier to maintain. Behaviour must not change.

In `PmodEqExpr`'s `reify`, the first two parameters are `rttiArg1` (an `NAST`) and `rttiArg0` (a `ConsCell`). These names are unclear and say nothing about their role. The method checks the annotation arrays, then reifies `lhs` and `rhs` by passing `rttiArg0` to `Reflection.reify`. It rethrows any `SilverException` as a `ChildReifyTraceException` that carries the child's name and its index out of 2. Finally it builds a `PoriginOriginInfo` from `rttiArg1`, `true`, `rttiArg0` and `OriginsUtil.SET_FROM_REIFICATION_OIT`. So `rttiArg1` is the AST the node came from, and `rttiArg0` is the cell threaded through child reification and into the origin. Sibling classes use `origAST` for the first, and I am converging on `rules` for the second.

I am only renaming, to `origAST` and `rules`. Every use of the old names in the method body changes with them: both `Reflection.reify` calls and the origin constructor. Parameter names are not part of the Java override signature, so callers and the superclass `reify` contract are unaffected. I am not restructuring the method or sharing code between productions, because that would widen a cosmetic change into a behavioural one. The same rename applies to the reify methods in the other production classes. Their `duplicate` methods get a matching cleanup, with the `ConsCell` becoming `notes`. Further classes probably need the same treatment, and I should grep for the leftover odd names.

No new test is strictly needed. Existing reification tests should still pass unchanged. The thing worth confirming is that a reified `modEqExpr` still carries an origin marked from reification with the original AST, and that a failing child still reports `lhs` as index 0 and `rhs` as index 1.